Enum lookups come back empty because enums are read from group 8 of the config archive, but enum data actually lives in group 5. Enums should load from group 5. They should also share the definition cache the other loaders use, not a private cache on EnumDefinition, so caches are cleared and managed in one place.

Right now loadEnum checks EnumDefinition.cache, and on a miss it calls archive.takeFile(8, id). If data comes back it decodes it, and it caches the result either way. Enum data is in group 5, so every lookup gets null and caches an empty enum with default values. I'll change the group to 5. I'll also move caching to DefinitionCaches.primaryCache and drop EnumDefinition's own NodeCache, so there is one cache to reset rather than a separate one that is easy to forget. I'll probably create the definition before the file read. That keeps the missing-file case obvious: an empty enum is still stored, so a repeat lookup doesn't hit the archive again.

Because the field goes away, anything that clears EnumDefinition.cache has to move, including the test teardown. The enum test fixture has to sit under key "5/5" so it is read from group 5. I also want to restate decode as a switch with the same opcode handling, and update the class comment to match. A test should pin down that a 3408 lookup finds the value when both types match, and returns the default for a missing key.